The Room type converters for the live-events database have meaningless names, `h_2` and `g`, which makes the charge point and asset DAOs and the database declaration hard to read. They should carry descriptive names that say which value each one converts, with behaviour left unchanged.

Today `ChargePointDaoImpl` holds its entrance converter as an instance of `h_2`. The converter's own doc comment says it stores `EntrancePosition` as Moshi JSON, but nothing at the use site says so. `AssetDaoImpl` has the same problem with `g`, which handles `CurrentOdometer`. `AppDatabase` lists both by those names in `@TypeConverters`. The classes belong to the app and sit in a package named after the image library. I'm renaming the classes and keeping the package, because moving them would mean touching every import for no gain in clarity.

The new names follow the existing `DateConverter` and `UuidConverter` style: `EntrancePositionConverter` and `CurrentOdometerConverter`. The rename has to reach every reference at once: the two class declarations, the imports and `@TypeConverters` list in `AppDatabase`, the import and field in this DAO, and the import, the field and the local variable type in the Java `AssetDaoImpl`. I still need to check for any other references. The rename should not affect the stored JSON or the schema, so an existing build test plus a round-trip of `ChargePoint` and `Asset` through the DAOs should pass as before.